When the Next button is tapped in the neon editor, the bitmap of the edited image is captured from the views on a background IO thread. Views belong to the main thread, so this capture can fail or produce a wrong image. The capture should run on the main thread so the saved result is reliable.

Right now the cardViewNext handler launches a coroutine on lifecycleScope. Inside it, BitmapCaptureTask(bitmap, this@NeonFragment).capture() runs inside withContext(Dispatchers.IO) and fills a Ref.ObjectRef<Bitmap?>. Only after that returns does the refresh run and read the shared reference. BitmapCaptureTask probably draws the fragment's views through AppUtils. Drawing views from an IO worker is unsafe: the view hierarchy can change during the draw, and some drawing paths may throw off the UI thread. The fix is to switch the dispatcher to Dispatchers.Main. I will keep the shared reference and the order of capture then refresh, so DelayedRefreshTask still sees a filled reference. MosaicFragment has the same IO capture, so it moves to the main thread too, and the kdoc of BitmapCaptureTask now says main thread.

Moving the work to a different background thread does not fix this, because the views themselves are the problem. Capturing on the main thread can cause a short stall for a large layout, and I accept that. I keep the explicit withContext(Dispatchers.Main) rather than dropping the block, so the comment and the code both state the thread clearly. I also update the comment above the block so it no longer mentions the IO dispatcher. A test should check that capture() is called on the main looper, and that the refresh reads a non-null bitmap only after the capture has finished.